Tapping a workout on the program screen's list is wired to session, adapter and callback members that don't match what those classes currently offer, so the click handling doesn't line up. An incomplete rest day tapped offline should reach the screen's notification callback and get marked done. Other tap behaviour stays unchanged.

Right now `onClick` calls `SessionManager2.isLoggedIn()` as a plain function. It reads `adapter.isOfflineMode` and forwards to `restWithActivityClick.onWorkoutClick(workout)`. None of these fit the current shapes. `SessionManager2` is probably a Kotlin object reached through `INSTANCE`, with `isLoggedIn` as a property. The adapter's flag is probably `offlineMode`. The callback is a `NotificationListener`, whose single method is `onNotification`. The program screen passes itself as that listener and marks the workout completed in `onNotification`. I could add an `onWorkoutClick` alias to the listener instead. I'd rather keep one callback name and point the click at it directly.

The logic stays as it is:
- A logged-out user gets the bottom sheet, and the tag is never read.
- A logged-in user's tap is forwarded only when the workout is incomplete, is a rest activity, and the adapter is offline.

Tests should check three things:
- Logged out: the sheet shows and the tag is never cast.
- Offline, incomplete rest day: `onNotification` gets that exact workout.
- A completed workout, a non-rest workout, or online mode: nothing fires.